Several reader SDK calls misbehave at the edges. Some editions that cannot be read, such as a zip holding a manifest.json or an article requested as a popup list, never report failure, so callers wait forever. Moving a page into the folder it already sits in deletes its PDF. Removing an edition that has a bookmarked page should keep that page's file and answer exactly once. Deleting a download entry hands back the row but leaves it in the database. One truncated saved-speech file breaks the whole saved-speech list. Each of these needs a clear, single outcome.

Each of these is small, but each leaves a listener with the wrong answer or no answer. In `PSEditionManager`, the zip branch only calls `getContentManager().getEdition(...)` when its condition holds, and there is no else. An edition whose zip is not what that branch expects, like the "ed-20240131" zip with a manifest.json, therefore never reaches `onDownloadFailure`, and the download listener hangs. The fix is to build a `ReaderEdition` with the guid and fail it with `ContentException.Reason.ZIP_ERROR`, matching the outer else that already builds an edition the same way.

The same class keeps `mSemaphoreCount` as a field. That field is reset for every edition processed, so two editions unpacking at once share one counter, and `onContentReceived` can fire completion at the wrong time or more than once. I am making the counter a local `AtomicInteger` captured by the page and article listeners and passing it into `onContentReceived`. This is simpler than guarding the field, and each download owns its count. I suspect this is part of why removal can answer more than once, but the test should pin down the single answer rather than my theory.

In `PSContentManager.moveContent`, the destination file is deleted before the move. When the destination is the current location, `deleteQuietly(moved)` removes the source itself and `moveFile` then fails. I only need to skip both steps when `moved` equals the current file. The directory and path updates after that still run as before. In the popup-list parse path, a parse that produces nothing does nothing, and one that throws only prints a stack trace, so the listener is never called. The fix is to fail with `PARSE_FAILED` in the first case and `EXCEPTION` (wrapping the exception) in the second.

`EditionDao_Impl.deleteDownloadEntry` selects the row and returns it but never deletes it. It should call `delete(_result)` when the row exists, so the method does what its name says. `PSTTSManager` catches only `IOException` around Gson reading. A half-written file throws `JsonParseException` and aborts the whole listing, so I am widening the catch so the bad file is skipped and the rest are still returned. `PSDownloadsManager` removes from `mActiveRequests` in `complete` and `fail` without the lock I expect guards adds there. I am wrapping those removals in `synchronized (mActiveRequests)`; whether every other access uses the same lock still needs a look.

For tests, I am moving the download setup into a shared helper so the existing database test and the new removal test start from the same downloaded edition. I am also adding a small `fetch` helper that turns a content callback into its result or its `ContentException`. The removal test fetches page p1, moves it into its own content dir and checks the PDF still exists, then bookmarks it, removes the edition, waits a further 500 ms, and asserts exactly one `ReaderEdition` answer and that the PDF is still a file.

The DAO test inserts a FAILURE entry, deletes it, and expects both the returned guid and a null lookup afterwards. The speech test writes one valid file and one truncated file into TTSAudio and expects a list holding only "saved". I am extending the missing-edition test, renamed to cover unreadable editions, with the manifest.json zip and a popup-list request for an article JSON, both of which must end in `ContentException`.